The movement solver, and code elsewhere in the project, iterates Trove maps through callback types and methods with unclear names such as e_2 and a. They should use the library's ordinary, readable procedure interfaces, so the code is clear and builds against the standard Trove API.

collectOwnMovements walks nodesByObject with forEachEntry and passes an anonymous e_2. It has a typed a(ICanvasObject, MovementNode) overload and a raw a(Object, Object) that casts and forwards to it. For each node whose movableByOwn is set and whose own movement is non-null with abs2 above zero, it puts the object and that vector into the result. It always returns true, so the walk never stops early. The problem is only the callback's unclear type and method names. I will implement TObjectObjectProcedure and rename both methods to execute. I keep the anonymous class with the raw bridge because the interface is untyped, so a generic lambda does not fit cleanly.

One edge case needs care. After the rename, the bridge's call must still resolve to the typed overload. The casts on key and value make execute(ICanvasObject, MovementNode) the more specific match. Without them the bridge would call itself forever. The same renaming is needed in the other classes that use these callbacks: EquippedObjectIndex's finder, DirtyRegionRepainter's DependencyCollector and Locus.filter. Further users probably need it too, and I still need to check for them.

A test should check that collectOwnMovements includes only nodes that are movable by their own movement and have a nonzero own movement. It should leave out null and zero vectors and visit every entry.